A pre-receipt taken on the 预收款 screen (其他 → 预收款 → +, with a customer picked and an amount typed, then saved) carries no account. Because of that, the money never appears in the boss's figures. The 资金余额 on the boss home screen leaves it out, and so does the 现金 row of the 实时资金 report. The salesman has collected real cash, yet the boss's view of available funds comes up short. Money taken this way should count as cash: it should raise the home 资金余额 and appear in the 现金 account row of 实时资金.

The existing balance test already runs the full pre-receipt flow inline. It opens EditPreReceiptActivity from the list through iv_add, clicks tr_customer_name, and taps the customer in the SelectCustomerManager fragment's lv_select_customer. It then types the amount into et_pre_receipt_money, presses iv_save, and waits for the edit screen to finish, using the latest toast text as the failure message. The result is then fed back into the list activity. This flow only ever checks the salesman's side: the list rows and the customer's 预收余额. Nothing follows the money into the boss's fund figures.

The problem is that a pre-receipt created this way has no account attached. The boss's real-time fund summary is probably built per account, so a receipt with no account falls outside every bucket. It drops out of both the home 资金余额 and the 实时资金 breakdown. The fix belongs in the server or the aggregation side, in whatever computes txt_now_sum_of_money and the SumOfMoneyReportActivity rows. An account-less pre-receipt should be counted under 现金, since that is what it is in practice. I still need to check exactly where that query lives and whether other receipt types already default to cash the same way. Counting it at report time is better than forcing the app to pick an account on the edit screen. The screen has no account field, and receipts already stored without one would stay invisible if I only changed how new ones are saved.

For the test, I move the take-a-pre-receipt steps into a small helper. It takes the list activity, the customer name and the amount, and returns the finished edit activity. The existing loop then calls the helper and keeps its receiveResult and row checks unchanged. The new test reuses the same helper instead of duplicating seven lines of UI driving.

The new test logs in as the salesman on MainActivity's tv_other tab, opens the pre-receipt list, and takes 30 from 幸福超市. It then logs in as the boss (13800000002) on MainBossActivity. It waits until txt_now_sum_of_money reads exactly ¥30.00, which assumes the seeded data has no other cash that would shift the total. That assumption is worth confirming against the fixture.

Next the test opens the report through layout_out_of_now_sum_of_money. The report's lv_list is a PullToRefreshExpandableListView, so I unwrap the refreshable view and wait until 现金 appears among its texts. Then I assert that the 现金 row reads 现金, 30.00, 0.00, 30.00. My reading is that income is 30, outgoing is 0, and the balance is 30, but the column meanings need confirming in the report layout. This needs imports for ExpandableListView, PullToRefreshExpandableListView, MainBossActivity and SumOfMoneyReportActivity.

The edge cases to keep in mind are these. The amount must land in 现金 only and must not be double-counted if an account is later set. The row order is a fixed four cells. The home total must agree with the report. Waiting with await guards against the asynchronous loads on both screens.